Our Compose UI code repeats the same long runtime lookups at almost every node-emitting call site. Each one fetches the node constructor and four node setters from the `ComposeUiNode` companion, compares against `Composer.Companion.getEmpty()`, and calls `StringResources_androidKt.stringResource(id, composer, 0)` with a trailing zero that never varies. This makes the screens hard to read and easy to copy wrong. I want these call sites to use one shared, short form for the node setup, the empty-slot check and string lookups. Composition, recomposition and remembered-value behaviour must stay exactly as they are.

In this lambda, each node emission calls `ComposeUiNode.Companion.getConstructor()` when inserting. It then pushes the measure policy, resolved composition locals, composite key hash and modifier through four separate companion getters. The remember blocks rebuild `SettingsOpenAction` or `ClickLambda` only when `changed` is true or the slot equals `Composer.Companion.getEmpty()`. String text comes from `StringResources_androidKt.stringResource(resId, composer, 0)`. None of this is wrong. It is just verbose and duplicated in the sibling content lambdas, so the fix is about uniformity, not behaviour.

I plan to route everything through a small holder, `ComposeFields`, with `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `EMPTY`. I will also add a `ComposeForms.stringResource(id, composer)` helper that supplies the constant zero. I prefer this to wrapping the whole start-node, create-or-use, set-four-things sequence in one helper. That sequence sits between `startReusableNode` and the group end, and it interleaves with caller-specific remember blocks, so folding it away would hide the group structure. Swapping only the operands keeps every `startReusableNode`, `useNode` and `changed` call where it is. The non-short-circuit `|` that runs both comparisons stays untouched.

The risky edge is the `==` identity check against the empty marker. `ComposeFields.EMPTY` must hold the very object `Composer.Companion.getEmpty()` returns. If it does not, every pass looks uninitialised, lambdas are rebuilt each time, and remembered state is lost. The same applies to the setter fields: they must be the same functions the companion hands out. The string helper must pass exactly the zero the old calls did, and there is a format-args overload for the callers that need it. The sibling content lambdas, the column/header lambda and the scaffold content need the same rewrite. Some `createNode(ComposeUiNode.Companion.getConstructor())` call sites elsewhere probably still need a look so nothing is left half-converted.

A test should show three things. First, the remembered `SettingsOpenAction` and `ClickLambda` instances are reused across recompositions when `context` and the state are unchanged, and rebuilt when they change. Second, the value text switches between resources 2131427841 and 2131427842 as the boolean state flips. Third, the emitted layout node receives the same policy, locals, key hash and modifier as before.